The date-bounded category mapper still uses unclear names: the r6.l_2 interface, the view model's c() accessor, and itemDao(). These no longer fit the view models around it, which now use the standard AndroidX lifecycle types and the renamed database accessors. It needs to match them so the module builds and reads consistently.

EndOfDayTimestampMapper maps a category id to that category's items up to the start of tomorrow. When the date limit is off, the bound moves to the year 10000. Today it implements r6.l_2, gets the application through vm.c(), and queries db.itemDao().getForCategoryUntil. The sibling view models now extend androidx.lifecycle.AndroidViewModel, expose LiveData, and reach the database through getApplication() and renamed DAOs. This file is left behind. I will implement kotlin.jvm.functions.Function1, call vm.getApplication(), and use productDao(). I only rename; I do not restructure. The current id is still read on every value rather than once at construction, and the calendar bound and argument order stay as they are.

Some things still need a look. Whatever consumes this mapper (probably a switchMap-style transformation) must accept a Function1. TriggerMappedViewModel must actually extend AndroidViewModel. productDao() must expose getForCategoryUntil(categoryId, currentId, millis) with the same meaning as before. A test should check two things: the returned items stop at the start of tomorrow (or the year-10000 bound when the limit is off), and changing the current id between values changes the query.